The level select screen has no test that goes all the way from tapping an open level to playing and finishing that game. Such a test needs the game test's helpers: touching a board cell, counting pieces, and waiting for the game-over dialog. Those helpers are private to EldaNoActivityTest today, so other tests in the package cannot reach them.

In EldaNoActivityTest, `touch` turns a board row and column into screen coordinates and sends an ACTION_DOWN to the GameSurfaceView. Rows below 6 shift down by one screen row and the rest by two. `pieces` counts the occupied stations on a GameBoard, and `awaitGameOver` polls on the main thread until the latest dialog is showing and contains `R.id.iv_reload`. LevelSelectActivityTest lives in the same package, `com.torveren.eldano.activity`. Its level-click case will probably launch EldaNoActivity and drive the game, so it needs the same three helpers.

Copying the helpers would let the coordinate math drift between two tests. Moving them to a shared utility class seems heavier than the need. I will drop `private` and leave all three package-private, which is enough for a test in the same package and keeps them out of public API. Their behaviour stays exactly the same, so the existing tests should pass unchanged. The new test should check that locked levels start nothing and that open levels launch the game at the right level and difficulty.